The binding field names for the manage screen and the shot-result screen don't match what they hold. The generic `container` is really the event-stat container, and `backImage` is the confirm button. Rename them so the code reads accurately and matches the layout view ids.

Today ActivityBaseManageBinding exposes a StkEvent1Container under the field `container`, set once in the constructor. BaseManageActivity passes it to EventStatProxy.statEvent1. The name says nothing about what the view is for. The shot-result binding has the same kind of mismatch: `backImage` is the confirm control that ShotResultActivity wires a click listener to. So I want `event1Container` and `ivConfirm`, probably to match the ids in the layouts. I'd rather rename the field than add an alias getter, because the fields are public finals that are assigned once, and two names for one view would only cause confusion.

A binding rename means the impl constructors have to follow, since ActivityBaseManageBindingImpl and ActivityShotResultBindingImpl forward their parameters to super. Every use site also needs updating: BaseManageActivity.initView, ShotResultActivity's initView and initData, and PrivateAlbumTest. Nothing changes at runtime, so the existing Robolectric tests that click `ivConfirm`, one of which checks that the activity finishes, should keep passing. I still need to search for any remaining `.container` or `.backImage` references.